The save-recipe mutation's field definitions in SaveRecipeMutationFields still describe their selections with the older field-description types and the older list helper. Several sibling selection classes are moving to Apollo's compiled selection model. This class should follow so that all the generated operation descriptions share one representation. The mutation's shape must not change. The root saveRecipe field still has the same argument and selections. The nested userInteractions and errors selections each keep __typename plus their second non-null string field (uuid and message). Non-null string typing stays on every field that has it today.

Today this class builds three nested selection lists and a root field. userInteractionSelections holds __typename and uuid. errorSelections holds __typename and message. saveRecipeSelections holds __typename, userInteractions and errors. Each entry is a ResponseField wrapped in ListUtils.listOf over a ResponseField array, and non-null strings are expressed with NonNullType. The root "saveRecipe" field is also a ResponseField, passed to kotlin.collections.a.b. The companion classes (PrivacyQueryDefinitions, RecipeBoxSelections, RecipeSearchSelections) are moving to CompiledField, CompiledNotNullType and CollectionsKt.listOf, so this class would otherwise be the odd one out.

The change is a like-for-like type swap. Every ResponseField becomes CompiledField, every NonNullType wrapper becomes CompiledNotNullType, and ListUtils.listOf becomes CollectionsKt.listOf. I need imports for CollectionsKt, CompiledNotNullType, ScalarType and CompiledField. The constructor argument order stays the same: name, type, null, two empty lists, then selections. Field names, nesting and the shared EmptyList instance stay the same too. I'm not touching UserInteractionType.TYPE, SaveRecipeResultType.TYPE, BuilderHelper.nonNullList or ListCacheFieldType. Whether nonNullList and ListCacheFieldType accept the new types still needs a look. So does whether kotlin.collections.a.b is content with a CompiledField.

These lists contain only fields and no fragments, so a CompiledField array is enough here. The sibling classes mix in fragments and need the broader CompiledSelection array. A test should build the saveRecipe field and confirm that its selections still read __typename, userInteractions and errors, in that order. It should confirm that the nested lists still carry uuid and message. It should also confirm that __typename and those string fields remain wrapped as non-null, so the swap does not silently relax nullability.